MusicNotificationTest and PlaybackNotificationTest each end with the same closing scenario, written out step for step. The player is stopped while the novel's uncached cover is still loading, and the test checks that no notification reappears when the cover arrives late. Then the cover is cleared, playback starts again, and the test checks that the notification shows without a cover. The two copies can drift apart. The scenario should be written once and shared, and both tests must keep checking exactly the same behaviour.

Both tests end with the same steps. They invalidate the novel's coverUrl in ImageLoader's Picasso, pause and stop, wait for coverDelivered on that URL, and assert posted() is null. Then they null the cover, start playback again, and expect shown(R.drawable.audio_notify_pause). Only three things differ between the tests: where the novel comes from, how pause and stop are called, and how playback restarts. MusicNotificationTest uses player.getNovel() and player.play(novel, chapter). PlaybackNotificationTest uses AppComponent's getCurrentNovel() and resume(). PlaybackNotificationTest already static-imports MusicNotificationTest.*, so I'll put a static helper there. It takes the Novel plus two Runnables, one for pause/stop and one for play, and gets a short doc comment describing the scenario.

I considered passing an interface for the player, but the two players share no type here and their play calls have different signatures, so Runnables are simpler. Order matters. The invalidate has to happen before the stop, so the cover is still in flight when the notification is removed. The coverUrl must be nulled on the same Novel object that play/resume will use again, which is why I pass the novel itself and not its URL. Once PlaybackNotificationTest uses the helper, its assertNull and ImageLoader imports become unused, and MusicNotificationTest needs to import Novel. Both tests should still assert exactly what they did before. That is worth confirming by running each one.